When the system recreates the L4 account page, for example after process death or a configuration change, every list comes back as the default kind. The page loses its distinct upgrade record, L4 quota and points quota lists. After recreation, each list should keep the type it was created with.

Right now ExperCenterL4AccountFragment takes its type as a constructor property defaulting to 0. The page builds its three fragments with different types. When the fragment manager restores them, it calls the no-arg constructor, so each one gets 0 and they all show the same list. The usual fix is to keep the value in the fragment's arguments bundle, because the system saves and restores that. I'll keep the constructor parameter so callers don't change, write it into arguments in an init block, and make type a getter that reads "type" from arguments and falls back to 0. I'm not adding a newInstance factory because that would mean touching every caller. The same pattern applies to ItemBansFragment and the two StartLive condition dialogs.

One edge case: on restore, the no-arg constructor runs init and writes a fresh bundle with 0. I need to check that the fragment manager then replaces arguments with the saved bundle. I believe it does, because the arguments are applied after instantiation. The test should open the page, recreate the activity, and assert that the restored fragments report types 0, 1 and 2.